The video guide screen has three related audio problems. The mute button does not remember the volume: after muting and unmuting, the sound comes back at a fixed fallback level instead of the level the user had before. When the app language matches neither of the two language checks, no start-guide voice plays at all. And if the user leaves the screen and comes back, the voice guide stays silent while the video resumes. The voice should play for every language, survive pause and resume, and unmuting should restore the user's volume.

In the volume button handler, `volumeToggleCount` decides the action: an even count restores and an odd count mutes. Right now `savedVolume` is read from `STREAM_MUSIC` in the restore branch, which runs after the stream has already been set to 0. So it almost always reads 0, and the fallback level 12 from the comment is used almost every time. The mute branch never stores anything. The fix is to capture `savedVolume` in the mute branch, just before the stream is set to 0, and let the restore branch use that stored value. The zero check stays as a guard for when the stream was already silent before muting. The first press needs a look: if it lands in the restore branch with `savedVolume` never set, it probably falls back to 12, which is acceptable.

The voice player is created only inside two language branches. The condition of the first one needs checking, but the second checks for "en". Any other language code leaves `voicePlayer` null, and the screen just goes quiet because errors are swallowed. I'm adding a final else that uses the default `voice_start_guide` resource. That matches the first branch and means the voice always plays.

In `onPause`, `releasePlayer()` tears the player down, and `onResume` only resumes `videoView`, as its comment says. I'll pause `voicePlayer` in `onPause` instead and start it again in `onResume`, keeping the null guards. `releasePlayer()` still has to run somewhere on final teardown, so I need to confirm it is called in a later lifecycle method. Also, `onResume` now calls `start()` on every resume. That includes the first resume after creation, and resumes after the voice has already finished playing, which may replay it. A test should pin down three things: volume restoration after one mute and unmute, voice playback for a language outside the checked ones, and the voice continuing after a pause and resume.